Two runs of the same IIIF discovery task can still overlap, even though runs of one task are supposed to take turns. When a run ends while a second one is waiting, a third run that starts during the second one does not wait and runs alongside it. Both then hit the task's source and import at once, which can produce duplicate or conflicting work and confusing results. At most one run of a given task should be in progress at any time, however the runs arrive, and each run should still record its own result.

The quartz job's execute synchronizes on AbstractIiifTask.getTaskLock(task), and in finally it calls removeTaskLock. Today removeTaskLock takes the name out of taskLocks, and isTaskLockUsed simply checks whether the map has the name. The trouble is that removing the name throws away the lock object itself. Say run A holds object L1 and run B is blocked on L1. When A finishes, it removes the entry, and B then gets L1. A run C that arrives now calls getTaskLock, finds no entry, creates a fresh object and runs alongside B. So the lock object and the in-use flag are tied together when they need to be separate.

My plan is to keep one lock object per name for good, so every caller waits on the same monitor. A separate usedTaskLocks set will carry the in-use meaning. getTaskLock adds the name to the set, removeTaskLock removes it from the set and leaves the map alone, and isTaskLockUsed reads the set. Callers of isTaskLockUsed, probably the reschedule and delete paths, still need a look to confirm they only care about the flag. The cost is that taskLocks never shrinks, but it holds one small object per task name, which seems acceptable. The class javadoc and the comment in execute should say that the lock object is kept and only marked unused.

The test has to force this exact interleaving. An HTTP handler counts how many requests are inside at once and blocks each one on a semaphore. Thread a enters. b is started and I wait until it is BLOCKED on the monitor. Releasing a lets b enter, and c starts while b is inside. I give c a bounded wait to show up. After all threads are released and joined, the peak count must be 1, and the results must list scheduled followed by three error.task-execution entries, since the handler answers 404.